The popup header code in MyPopUpWindow builds the text view that shows the app's name under the one-letter variable `t`. Anyone reading the method further down, for example where it is added to the title layout, has to scroll back to find out what `t` is. The local should have a name that says it holds the app name label. This is a readability cleanup only: the header's look and behaviour must not change, including the "(unknown)" fallback.

In MyPopUpWindow the header section creates a TextView called `t`. It gives it a width of 30% of the screen and the title row's height, with a left margin of 10%. It limits it to one line with an end ellipsis, sets the typeface from Constants, centres it vertically, and colours it white. After that it sets the text to the package label, or "(unknown)" when the ApplicationInfo lookup fails, and adds it to `title` before `line`. The name `t` says nothing about any of this, and the distance between its declaration and `title.addView(t)` makes that worse. I'll rename it to `appNameText`, which matches the existing `appName` string it displays. I'll leave `tp` alone so the change stays narrow. I could also pull the label setup into a helper method, but that would mean passing width, layout params and the activity around for little gain. A plain rename keeps the code's order and the reviewer's job simple.

The rename has to cover the declaration, every setter call, `setText(appName)`, and the `addView` call. I need to check that no other local or field in the method's scope is already named `appNameText`. Nothing outside the method can refer to a local, so no other code is affected. Since nothing behaves differently, I don't need a new test. A quick manual check that the popup header still shows the app label, or "(unknown)" for a missing package, still truncated to one line, is enough.